The native ad view code hides and shows its price, star rating and advertiser views by passing bare integers, 4 and 0, to setVisibility. One comment explains that these stand for invisible and visible. Readers have to know or look up what the numbers mean, and that makes the ad-binding logic harder to review. I want these calls to say plainly which visibility they set, with no change in behaviour, matching the cleanup happening elsewhere in the app.

In MyNativeView's ad-binding method, each optional asset is handled the same way. When the price is null, when ad.a() is null for the star rating, or when the advertiser is null, the matching view gets setVisibility(4). Otherwise it gets setVisibility(0). The price branch carries a comment explaining that 4 and 0 equal View.INVISIBLE and View.VISIBLE. The rating and advertiser branches rely on that one comment. I'll replace every literal with the named View constant. INVISIBLE is 4 and VISIBLE is 0, so the result is identical, and the explanatory comment becomes redundant and can go. The class extends FrameLayout and works with View instances, so View is probably already imported, but I'll confirm that before compiling. I'm keeping INVISIBLE and not switching to GONE. GONE would collapse the layout space the assets occupy, and that would change the ad's appearance, which is outside this cleanup.

The other comments stay as they are. One notes that the advertiser text is set before the view is made visible. Another says the ad is attached only after all asset views are registered and filled. Both still describe the code accurately. Since this is a pure renaming, the useful test is a behavioural one. Bind an ad with a null price, no rating and a null advertiser, and assert that each view reports INVISIBLE. Then bind one with all three present and assert VISIBLE, with the text and rating filled in. Similar literal-to-constant replacements in the other activities should be checked the same way.